The screen-level test classes each carry their own private copies of the same helpers: starting an activity from an intent, optionally inside a parent; starting the tab content that CommonActivity shows, since Robolectric's TabHost starts none; fetching the next started intent; reading a TextView's text; and reading the latest toast. The copies have drifted. Some set the parent's mParent field and some do not, and their signatures differ. All screen tests should start screens, tabs and sections the same way, from one shared place, so that a fix to tab start-up reaches every test at once.

In LookupScanWebTest today, openTab(id) builds a CommonActivity intent with the "id" extra and passes it to tabOf. tabOf builds and sets up CommonActivity as a TabActivity and idles. It then reads the current tab spec's content intent through the TabHost shadow and loads the class that intent names. It builds that activity, sets its mParent field by reflection and sets the shadow's parent to the host, then sets it up and idles. A private text(activity, id) reads a TextView. Elsewhere the test calls shadowOf(lookup).getNextStartedActivity() and ShadowToast.getTextOfLatestToast() directly.

MarketTest and HomeTest have their own versions of the same ideas. MarketTest's open sets only the shadow parent, never mParent. HomeTest's open sets both. HomeTest has a shown(common) helper that returns only the class. MarketTest's next opens the started activity instead of returning the intent. Because the copies disagree, a tab screen that reads getParent() may act differently depending on which test class starts it. That inconsistency is the real problem, more than the repetition.

I am moving one set of helpers into AppTestBase. The central open(ActivityController, parent) sets both mParent and the shadow parent when the parent is not null, which matches what tabOf and HomeTest already do, then calls setup and idles. Around it sit open(intent, parent), open(intent), and open(Class, intent). tab(host) casts the host to TabActivity and opens the current spec's content intent inside that host. openTab(id) becomes an instance method because it needs the base's context, and it is just tab(open(CommonActivity intent)). next(activity) returns the shadow's next started intent without opening it. A second next(Class) reads from the application and checks the component. I am also putting text and toast helpers in the base, along with the other shared pieces MarketTest used, such as the list and pull helpers.

In this file, openTab, tabOf and text go away. The GIA page is reached with tab(open(next(lookup))), which means opening CommonActivity from the lookup's started intent and then its tab. That is the same sequence tabOf performed. The scanner's browse intent comes from next(scanner), and the network-error check compares against toast(). The imports for TabActivity, ActivityController and ShadowToast are no longer needed here. Robolectric and ReflectionHelpers stay, because other tests in the file still use them.

There is one behaviour change to watch. Screens that MarketTest opens inside a parent will now also get mParent set. Any code in those screens that goes through getParent() will now see the host, where before it probably got null. That should bring those tests closer to the real app, but their assertions still need a look. Also, the shared next(activity) returns an intent, while MarketTest's old next opened the activity. Its call sites must wrap the call in open.

No new test is needed. The existing tests are the check: the GIA page title and loaded URL, the ACTION_VIEW intent to SAY, and the network-error toast with no URL loaded all have to keep passing. HomeTest and MarketTest also have to pass on the shared helpers. Any failure there would most likely come from the mParent difference.